Watching a rewarded video is supposed to remove the default watermark from the poster being edited. Today the editor hides that watermark and its removal button only when the device is registered as watermark-free, so a finished video unlocks nothing. A watched video should clear the watermark on the current poster.

Right now `hideDefaultWatermarkLayerIfNecessary` does two things at once. It checks `UserRegistrationManager.isWatermarkHiddenForDevice()`, and only when that check passes does it log, call `defaultWatermarkLayer.hideFromEditor()` and set `llButtonPanelRemoveDefaultWatermarkButton` to GONE. The activity's rewarded-video flow needs to hide the watermark for this poster only, without the device-level flag. Copying those three lines into the activity would reach into Editor's fields and duplicate the logic. I would rather move the unconditional hiding into its own public method and have the conditional method call it. That keeps one place that knows how the watermark is hidden.

The device-registration path should behave the same as before. A test should pin down two things. First, calling the new method hides the layer and removes the button even when the device flag is false. Second, the conditional method still does nothing when the flag is false. Calling it twice is probably harmless, but that needs a look in `hideFromEditor`.